The saved-encodes list in EncodeDao no longer builds. CertDetail's fields have been renamed to subject, issuer, serial, validFrom and validTo, but the DAO still writes to the old field names when it reads rows. Saved encode records need to load into the fields the list actually reads, in the same order as before. Until then the encode history cannot be shown. A test should confirm that each stored column ends up in the right field.

EncodeDao reads rows from the cursor twice. One copy handles the first moveToNext and the other is the while loop. Each copy fills a CertDetail from the columns id, name, time, code, type and imgstyle, and assigns them to fields called name, time, code, type and imgStyle. CertDetail now exposes subject, issuer, serial, validFrom and validTo, so those assignments no longer match the model. The fix is to keep the columns exactly as they are and point each one at the new field, in order: name to subject, time to issuer, code to serial, type to validFrom, and imgstyle to validTo. The id handling stays as it is. I am not renaming the database columns. That would need a schema migration and would also change the insert path. The field names are odd for what the columns hold, but only the mapping matters to the readers.

Both cursor blocks must get the same mapping, or the first row would differ from the rest. I could merge the duplicated read into one helper, but I'm keeping this change minimal. Other callers of the old CertDetail names need checking too. The delete tasks also move to LoadingDialog.setMessage and fileGroup.kind, which look like parallel renames. The test should insert one encode row through insertEncode with distinct values for each column, read it back with getPage(0, 20), and check every field plus count() == 1. That way a swapped column would fail.